Many response bean classes each repeat the same `success` and `msg` fields with identical getters and setters. `NewUserCouponInfo` is one of them. Every new response class copies this boilerplate, and the copies can drift apart. The common status part of a response should be defined once and shared, with callers' behaviour unchanged.

Right now `NewUserCouponInfo` implements `Serializable` and declares its own private `success` and `msg`, with `isSuccess`/`setSuccess` and `getMsg`/`setMsg`. The rest of the class holds the coupon-specific fields: `applyStatus`, `apply`, `alreadyGetCoupon`, `scoreHide`, `score` and `coupons`. The same status block appears in `SubCats`, `AddAddressBean`, `StarSignBean`, `OrderDetailBean`, `PayStatusBean` and others. I could add an interface with the two getters, but each class would still keep its own fields and setters. A common superclass, `BaseBean`, removes the duplication entirely, so I'll have each bean extend it.

For this to be safe, `BaseBean` must declare `success` and `msg` with exactly the same names and accessor signatures. It must also implement `Serializable`, because the class no longer implements it itself. That still needs a check. The JSON parser probably fills in superclass fields, but I should confirm that. Changing the class hierarchy also changes the implicit serialVersionUID, which matters if any instances are persisted. A test should parse a sample response and confirm that `isSuccess`, `getMsg` and the coupon fields are populated, and that the bean is still an instance of `Serializable`.